The episode-picker popup, SpoonListSetNumPop, calls library helpers through unreadable identifiers. One checks whether the blurb is empty, and the other broadcasts the seek event when an episode is picked. Nobody can tell from reading it what these calls do. We want the popup to use the readable, named helpers that the rest of the app is moving to, with no change in behaviour.

Right now the popup imports two library classes with unclear names. It guards the blurb with `u1427ufe76uff9e.ʽ.ـ(entity?.vod_blurb)` and only sets `expTv`'s text when that check fails. On item click it dismisses the popup, checks the adapter item, and fires `SeekEvent(num, position)` through `u640u5d9u2be.ʽ().ᐧ(...)`. Other files are making the same swap. The empty check becomes `StringUtils.isEmpty` and the event post becomes `EventBus.getDefault().post`, so I'll follow that mapping here.

I'm deliberately choosing `StringUtils.isEmpty` for the blurb and not `EmptyCheck.isBlank`. The find presenter's submitSearch gets the blank variant, but that call site cares about whitespace input. Using isBlank here would hide whitespace-only blurbs, which the current check probably doesn't do, and that's worth confirming against the helper. The click flow keeps its order: dismiss, then `checkItem`, then post.

A test should pin three things. A null or empty `vod_blurb` leaves the layout text untouched. A non-empty blurb is shown. Clicking an item posts exactly one `SeekEvent` carrying that `num` and position, and a subscriber receives it.